The live radio stream URL builder is out of step with the rest of the codebase. It hashes the listener id with a free-function call, while other code now uses an extension-style helper. Its constructor also asks callers for "callLetters" and "stationId", even though the station models callers hold expose a name/title and an id. Callers and this class should use the same vocabulary so call sites read naturally. The query string sent to the stream server must stay exactly the same.

Today LiveRadioUriBuilder takes stream, listenerId, callLetters and stationId, among other parameters. listenerId defaults to sha1 applied to IHeartPrefs().externalUUID(). When the URI is built, callLetters goes into PARAM_CALL_LETTERS and stationId goes into PARAM_STREAM_ID. Other models in the project are moving from getter functions to Kotlin properties, and items generally carry a title and an id. So I'm renaming the two constructor parameters to title and id. I'm also switching the default listenerId to call sha1 as an extension on the UUID string. I'm leaving the query parameter keys alone on purpose: the server still expects the call-letters and stream-id parameters, and only the Kotlin-side names change.

The sha1 extension has to exist where this file can import it. I probably need to check whether the old free function is still used elsewhere before I remove or keep it. Every caller that passes callLetters = or stationId = as named arguments has to be updated. Positional callers are riskier, because both parameters are Strings and a swap would compile silently, so I'll look for those too. A test should build a URI with known title, id and UUID. It should assert that PARAM_CALL_LETTERS carries the title, PARAM_STREAM_ID carries the id, and the listener id equals the SHA-1 of the UUID, matching what the old code produced.